The recent-colours loader for the drawing pad is out of step with the activity it drives. It still fetches the view model through a getter, refers to the four colour circles by names the signature layout binding no longer uses, and wraps the colour-selection handler in an observer adapter nested in the activity. The loader should work against the activity and binding as they are now, with no change in behaviour. The same stored colours should land in the same circles, the fourth should stay the initial selection, and picking a circle should still tick it.

Today the loader reads `profileRecentColorMap`. When the map is null or empty it calls `addDefaultColors`. Otherwise it stores the map on the view model, orders the entries by their values, and keeps only the keys as `recentColors`. It then tints the four circles from indexes 0 to 3, makes index 3 the `selectedColor`, and observes `selectedIndex` with a `ColorSelectionHandler`. All of this goes through `activity.getViewModel()`, the `colorCircleOne`–`colorCircleFour` bindings and `ZSSDKJalroTecActivity.FunctionObserver`. The activity now works with a `viewModel` property directly. Its signature binding names the circles `firstOption` to `fourthOption`, alongside `customColor` and `seekBarBrushSize`. So these references have to follow.

The adapter is the one real decision. `ColorSelectionHandler` is already an `(Int) -> Unit`, and `Observer` from androidx is a functional interface. `Observer(ColorSelectionHandler(activity))` therefore adapts it directly. The type argument is inferred from `selectedIndex`, which is a `MutableLiveData<Int>`. That removes the need for a bespoke wrapper class inside the activity, which probably no longer exists or should not be kept alive just for this. I would rather not inline the handler as a lambda here, because the same handler type is used elsewhere and already carries the tick logic.

The edge cases stay as they are. The loader still indexes 0 to 3, so it relies on the defaults having filled a list shorter than four entries; I am not changing that contract. `selectedIndex` has no value until `setMode` is called, so the observer does nothing at registration. The first tick appears when a mode is chosen, for example when the colour picker calls `setMode(3)` after writing slot 3. `ColorSelectionHandler` already has the same two edits, the property access and the `firstOption`–`fourthOption` names, so the two files will agree. The `Observer` import has to be added.

A test should pin down three cases. With an empty map, the defaults are used. With a stored map, the circles are tinted in value order and `selectedColor` equals the fourth colour. Setting `selectedIndex` to a value from 0 to 3 shows exactly one tick icon, on the matching option, and sets the drawing view's default colour.